The award screens show placeholder wording that reads like resource keys ("Award summary unvested", "Footnotes awards overview: …") where customers should see real copy. The disclosure footnote should instead say that award values are as of today's date and based on the latest market price.

Today the disclosure test taps the disclosure row on the overview and follows into DisclosureActivity. It then waits for "1) Footnotes awards overview: " followed by today's date in MM/dd/yyyy. That text is probably a placeholder string that takes the date as a format argument. The other tests match similar key-like labels, such as "Award overview tab events" and "Espp withdraw done". Once the string values carry real copy, every one of those text lookups has to follow. FilterTest matches the literal "Account transaction type all" instead of reading R.string.account_transaction_type_all through getString, which ties it to the placeholder wording.

For the footnote, the date now sits in the middle of the sentence rather than at the end. The expected text is built around it: "1) Award values are as of ", then the formatted date, then " and are based on the latest market price." The test should still pin the date format and the full sentence, so a wrong argument position shows up. The compliance number check and the WebView URL check stay as they are.